The battle screen refers to shared state and helpers under names that no longer say what they hold. What it calls the hero's "pet" is the hero's clan, the "server select" global holds the item panel, the "shaking" flag on hint bubbles means unread, and the boss bar text is not HP text at all. The same walkable-tile check is spelled two ways: the HUD calls it one name on one object and the battle screen another on another. The battle screen should use the accurate names the rest of the client is moving to, with no change in how it behaves.

Right now BattleScene reads GameState.menuScreen.isActive() to decide whether to send auto-loot tickets. The HUD makes what I take to be the same walkable-tile decision through GameState.leftMenu.isCurrentWalkable(), and it is being moved onto GameState.menuScreen.isCurrentWalkable(). I want both screens to ask one object the same question, so auto-loot uses isCurrentWalkable() too. I should still confirm that isActive() and isCurrentWalkable() on menuScreen agree, because here that is a real behaviour question and not only a name.

Most of the rest is a rename. hero.pet really holds clan data: the ItemPanel is built from it, and case 42 sends the focused unit's clan id with type byte 11. So pet becomes clan, and petId becomes id. GameState.serverSelect holds an ItemPanel, so it becomes itemPanel. The bubble flag that sets ItemPanel.open means a bubble has something unread, so shaking becomes hasUnread. Several more work the same way. GameState.shakeTimer becomes shakeOffset. GameState.depthOffset becomes offsetY, and I update the layer-3 draw-order comment to use the new name. menuScreen.mode, compared against 100 and 101 in isSpecialMode, becomes tileId. Player.hpText, drawn above the boss bar when pathMode is 3, becomes friendName. PanelSkin.drawPanel and drawTextShadow become drawPanelBackground and drawShadowedText. On the target, isDead() becomes isImmovable() and select() becomes prepare().

I am choosing to follow the renamed members and not to add aliases under the old names. Aliases would leave two names for one field and bring back the confusion this fixes, and the other classes are taking the new names too. The isImmovable() rename needs some care. The comments at the retarget branch and in the per-frame cleanup still speak of a dead target. The predicate probably now covers more than death, so those two sites may drop or skip targets in cases they did not before. I need to check what isImmovable() returns before I trust that the retarget branch and the target = null clearing still do what those comments say.

What must stay the same is the shake logic. For values above 100 there is a vertical-only shake, and at 101 the value is zeroed and then decremented, so it ends at -1. Values from 1 to 100 shake on both axes down to 0. Only the field name changes there. The ItemPanel.open scan still needs a clan and a non-null panel, and still stops at the first unread bubble. The menu builder adds serverButton only when hero.clan is non-null, the same gate as before under the new name. Case 40 still makes the item panel lazily.

Other files have to agree. HudPanel switches to menuScreen and to PanelSkin.drawLevelFrame. ChatPanel2 moves to groupId, Player.clanRole and onClick. UnitDetailScreen reads amount, contribution and range. Any other caller of these members still needs a look, so I will search the project for the old names and make sure none are left.

A test should pin down the following:
- ItemPanel.open is true after setup only when the hero has a clan and some bubble in GameState.itemPanel has hasUnread set.
- A target for which isImmovable() is true is cleared, together with centerBtn, on the next frame.
- isSpecialMode is true only for tileId 100 or 101.
- shakeOffset runs from 102 down through 101, is zeroed and ends at -1, while a start of 5 ends at 0.
- Auto-loot sends tickets with byte 7 only when the current tile is walkable and Player.autoLoot is set.